Once the device location becomes the home, the home never moves again. After the first fix, a later fix, such as the device reaching Berlin and later Madrid, does not update the home while the main screen is in front. The home should follow the device whenever that screen is in the foreground, and stop following it when the screen goes to the background.

Today `GeoLocationMonitor` keeps a `paused` flag. `pause()` sets it, `resume()` clears it, and `updateMonitoring()` turns monitoring off while it is set. Otherwise monitoring runs only while `monitoringRequestCount` is non-zero or `locationRequestTasks` is non-empty. So pause and resume can only block monitoring, never ask for it. Once the first location request finishes and nothing else holds a monitoring request, the service stops, and later fixes never reach the home. I want the foreground screen to count as a monitoring request. `resume()` becomes `startMonitoring()`, `pause()` becomes `decrementMonitoring()`, and the flag goes. A side effect is that pause no longer cuts off pending request tasks, which seems right.

Calls now have to be strictly paired. The old early-return guards are gone, so an extra pause would throw the count off. `MainFragment` has to make its first resume reach the monitor. Starting `wasPaused` as true, instead of reading it from the activity, probably does that, but the pairing there still needs a look. The test should check that a fix in Berlin becomes the home. After the fix interval passes, a fix in Madrid should become the home too.